Several English UI labels read like raw translation keys rather than natural text. Examples are "Sub address used" / "Sub address unused" on the receive screen, "Does wallet suggestion", "Does market select photo", "Feedback success", "RPC test connection" and "Setting safe". These strings should become clear, natural English, such as "Used", "Unused", "Suggestion", "Choose from album", "Feedback sent", "Test connection" and "Security settings", so the app reads properly to English users.

The receive screen marks the BTC sub-address with "Sub address used" or "Sub address unused". The feedback, custom network and mine tabs have similar awkward labels that look like translated resource keys. The fix belongs in the English string resources, probably the values in strings.xml, not in the composables. The tests match these labels by visible text, so they depend on the display text and not on string resource keys. Renaming keys would spread the change into code for no gain. I'll keep the keys and change only the English values.

In this test class, btcSwitchesToAnotherUnusedSubAddress waits for the status text, so its expectations become "Used" after the receive dialog opens and "Unused" after Switch. The other tests need the same kind of update: FeedbackTest, CustomNetworkTest's "Test connection" button lookups and its enabled check, and MineTabTest's titles list. One thing needs checking. "Used" and "Unused" are short, and ComposeScreen.has may do substring matching. If it does, "Used" could also match "Unused". The first wait would then pass on the wrong state. The following address assertion still pins the legacy address, which limits that risk. I also need to check that other locales are untouched.